The logging helper VLog is being retired across the app in favour of Logger2. MessageListView still logs each parsed message item and the resulting Message through VLog. It should log through Logger2, with the same tag and text, so the whole codebase uses one logging helper.

In MessageListView, the loop over the returned JSON array writes two info-level lines per item: the pretty-printed JSONObject and the fastjson-parsed Message's toString. Both calls use VLog.i with TAG. Other classes such as MyDownloadAdapter, SeriesDetailActivity and MovieDetailActivity are moving from VLog.i to Logger2.info, so this file has to follow. If VLog is going away, leaving it here would probably break the build.

The swap is mechanical. I replace the VLog import with Logger2 and turn each VLog.i(TAG, …) into Logger2.info(TAG, …), keeping the message strings as they are. I don't add a per-class wrapper or a local alias, because the sibling files call Logger2.info directly. Parsing, setUser and the loop itself stay the same. I still need to check that Logger2.info takes a (String, String) pair at info level. A test only needs to confirm the file compiles and that message list loading behaves as before.